The pager adapter `City_FragmentAdapter` is shared by the address selector, the city chooser and the destination screen. Its city-specific name is misleading. Everything that uses it should refer to it by a general name that says what it is: a plain fragment list adapter.

Address_selector builds a list holding DestinationDomestic_Fragment and DestinationForeign_Fragment. It wraps the list in a `City_FragmentAdapter` built from `getSupportFragmentManager()` and sets it on `city_viewpager`. City_Choose_Activity and Destination_Activity set up their pagers the same way. Nothing in these activities uses anything city-specific from the adapter. They pass it a fragment manager and a list and nothing more, so the "City_" prefix no longer matches how the class is used. I'm renaming the class to `FragmentAdapter` rather than adding a second generic class beside the old one, so the project keeps one adapter and not two copies.

In this file the import, the `mAdapter` field type and the constructor call change. The constructor arguments and the page order stay as they are. The note that tab highlighting only happens in onPageSelected is outside this rename. The adapter source file has to be renamed in the adapter package, and I still need to search for any other references to the old name. A build that compiles all three activities is the real check. Swiping between the two pages in each screen should behave as before.